The card settings screen no longer builds. The settings presenter's view contract, the card details list adapter and the presenter's own methods have been renamed, and the fragment still uses the old names throughout: the interface it implements, the callbacks it overrides, the adapter's constructor arguments and the named arguments it passes to the presenter. Bring the fragment in line with the current contract so it compiles again. Every callback should still do exactly what it did before: the same navigation, messages, list updates and card action states.

The fragment implements NewGalvoRiaSettingsPresenter.NewGalvoRiaSettingsPresenterView and overrides about thirty callbacks under the old names, such as refreshCardInfo, showDecryptedCard, showApiError, showRows and provideTapAndPayClient. It also builds CardListAdapter with onPanDecryptClicked, onCardDetailsClicked and onPanCopied, and calls presenter.init with featureFlags and startGooglePay. The presenter and adapter now use different names, so none of these overrides or named arguments resolve. Nearby code is being renamed in the same pass, with getPanAndCVC, enroll and featureFlags in the Google Pay presenter, so this looks like a broad naming cleanup and not a change in behaviour.

I could add the old names back as forwarding aliases on the presenter side, but that would leave two vocabularies for the same contract. So I rename on the fragment side, one name for one name, and leave every method body unchanged. The pairings come from what each body does: the override that re-runs presenter.init with null flags becomes reload, the one that fills in cardDetailsForm becomes showCardInfo, and the one that hides swipeRefresh and shows errorView becomes showErrorState. Where the old body already names its effect, I just follow the new contract name and do not rework the body. Only the names change in this task.

A few changes are not simple renames. getFragment() becomes an overridden fragment property with a getter that returns this. activity() drops override because the contract no longer declares it. I keep it as a plain function in case something else in the fragment calls it, but that still needs a check. The contract also declares showErrorDialog next to showError, so I implement it the same way, by calling manageGenericError. The plastic delivery callback now takes MasterCardGalvoRia?, so I need to confirm that whatever the sheet call receives accepts null, or handle null before the call. onRewardsClick's named argument becomes subscriptionFree, updateNavBar2 becomes updateNavBar, and init's named arguments become flags and startGooglePayEnrollmentData.

The adapter callbacks need care because the new names describe the event and no longer describe what the fragment does with it. Judging by the order, onDetailClick takes the place of the decrypt click, onStartShowDetails takes the card details click and onFinishHideDetails takes the dismissal. I keep the same presenter calls on each one, but I should check that the adapter fires them at the same moments the old callbacks did. The region comment still says NewGalvoRiaSettingsPresenterView, and the doc comment on the tap-and-pay accessor mentions refreshCardInfo. Both are stale after the rename and can be updated.

The biggest risk is a quiet mismatch. Two view methods can have compatible signatures, so a body attached to the wrong new name still compiles. This applies especially to the no-argument ones that toggle cardActions or cardDetailsForm, like showContent, hideErrorState, showBlockLoading and hideBlockLoading. To avoid that, I pair each one by matching the old name and its body against what the presenter now calls at the same point in its flow, and I do not go by the new name alone.

Compiling proves most of this. Beyond that, a test should check the mapping. With a fake presenter that drives the view, reload should call init with null flags and a null enrollment start, showErrorState should hide swipeRefresh and show errorView, showItems should reach settingsAdapter, openPlasticDelivery should handle a null card, and each adapter callback should reach its intended presenter method.